The debug menu test stops once it has opened the components screen. Nothing checks the "What's new" debug screen reached from the debug menu. That screen lists the feature versions, and a version picked there is meant to be stored as the latest one the user has seen. If that screen breaks, no test fails, and testers can no longer replay release notes for a chosen version. The test should open the screen, pick a version and confirm that the choice is kept.

DebugMenuTest walks through the debug menu. It opens DebugFragment, taps R.string.debug_open_components and waits for ComponentsDebugFragment, and that is the last step. I want to carry on from there. I'll press back through debug's onBackPressedDispatcher, wait for DebugFragment again, and tap R.string.debug_open_whats_new_debug. That entry probably launches WelmeVelDebugActivity, which sits in the Bouncer utility module, as a separate activity rather than a fragment inside the nav host. So screen() won't find it. Instead I'll take the started intent and build the activity with Robolectric.buildActivity(...).setup(). Then I'll look inside its R.id.moduleList RecyclerView for the CheckBox whose text is "1.7.0" and click it. The item views may not be laid out right away, so the lookup goes through await.

To check the outcome, I'll avoid inspecting the UI. The real contract is the stored value, so I'll read it back through the FeatureCache that Bouncer's Koin graph holds. The cache's invoke is a suspend call, so it needs runBlocking. The write may be asynchronous, so the read is wrapped in await and only counts once its toString() equals "1.7.0". The generic FeatureCache<*> lookup is a bit loose. If Koin has more than one binding for it, the retrieval still needs a look. I'll need imports for CheckBox, Bouncer, WelmeVelDebugActivity and FeatureCache.